Many of the game tests name their fake players with stray digits: "CompatScript12", "CompatNemesis99", "CompatViewer21", "Cv12Glyph", "HitsMend12", "WorldDuelB12" and so on. The digits mean nothing, differ from test to test, and make the names harder to read and to match against the commands that use them. I'd like every test player across the suite to have a plain descriptive name, such as "CompatScript" or "CvGlyph", with no numeric tag. Each test should behave exactly as before, and every command that names a player should still point at the right one.

Each test in the compat class creates its player through Host.player or CoreSupport.awake and passes a string. Some strings end in "12", some in "99" and one in "21". Related test classes do the same. In the formula-spells test the digits even sit in the middle of the name ("Cv12Glyph", "Cv12Note", "Cv12Insight"). The tests never read these numbers. They only need a name that is distinct and valid, so the digits are noise. Because the suffix varies from test to test, a reader can't tell whether "99" means something that "12" doesn't. Removing them everywhere gives one rule: the test's topic prefix plus a word for what it exercises.

I'm choosing a mechanical rename over a shared naming helper that derives names from the test method. The explicit literals already say what each player is for. Some tests also type the name into a command string, and a helper would obscure that. Those spots are the real risk in this rename. The nemesis test runs "quintessence nemesis create CompatNemesis99", the formula test runs "quintessence unlock Cv12Glyph element ...", and the duel test runs "duel WorldDuelB12". Each command has to change together with the player it names. Otherwise the command targets a player who doesn't exist and the test fails, or worse, passes for the wrong reason. I'll search every test class for each old name, because other files beyond these also change, and I'll grep for leftover digit-suffixed names afterwards.

Uniqueness is the main edge case. The players probably share one host across the whole run, so two tests must not end up with the same name once the suffix is gone. I need to check pairs that now sit close together, such as "CmdMana" and "CmdManaSleeper", and "WorldDuelA" and "WorldDuelB". Those stay distinct. I also want to confirm that no bare name like "CompatClaims" was already in use elsewhere without a suffix. Dropping characters only shortens names, so they stay within whatever length limit player names have. "CmdManaSleeper12" was probably the longest, and it only gets shorter.

Nothing in production code should change. Host.player, CoreSupport.awake and the command handlers take the name as an opaque string. The coordinates that keep tests apart, such as 73_000.5 for the nemesis test and 74_000 for the claims test, stay as they are. So does each test's logic.

No new test is needed, because the existing tests are the check. After the rename, each one should pass exactly as before. That pins down three things: the renamed players are created, the commands that name them by string resolve to them, and no two tests now collide on a shared name.